Several actions reached from the login screen (register, forum link, update page, login itself) each carry their own copy of the "show wait notice, connect if not connected, send the key" sequence. The copies should be one shared sequence, so a future change to connecting only has to be made once.

ConnectAction2.perform shows "Xin chờ", connects SocketClient with ServerMessageHandler as listener if it is not connected, sends GameConstants.key, then sends its empty T packet. OpenUpdatePageAction does the same before sendEmptyW. RegisterAction and LoginAction repeat it but also send the refcode right after the key. I plan to pull this into a static helper on LoginAction with a flag for the refcode, and have every caller use it. A version that always sends the refcode would be simpler, but ConnectAction2 and OpenUpdatePageAction never sent it. Keeping the flag preserves each caller's current packet sequence.

One order matters. The wait notice is shown before the connected check, so it appears even when already connected, and the key goes before any request packet. Once this class no longer uses GameCanvas and MainMidlet directly, their imports go. A test should check that when disconnected, this action sends the key and then the T packet with no refcode. When connected, it should send only the T packet.